Empty-string checks across the app go through a helper with the unclear name `isEmpty2`, next to `isNotEmpty`. Readers can't tell how it differs from a plain emptiness check. I want every caller to use one clearly named check, so the code reads consistently and behaves the same for null and empty values.

Today the play-detail presenter calls `EmptyUtil.isEmpty2` in three places. Two decide whether the intent's `animeLink` and `cover` fill gaps in the loaded detail. The third rejects an empty comment in `postComment` with "请输入评论内容!". The same helper is spread across players, adapters, caches, search, the main activity and the anime-detail presenter. The name says nothing about what makes it different, and it pairs badly with `isNotEmpty`. So the intent is probably to settle on `isEmpty` everywhere and drop the numbered variant, rather than keep two names for one idea.

The rename is only correct if `isEmpty` treats null and empty input exactly as `isEmpty2` did. Some call sites depend on that: `url.equals(pageLink)` and `history.split` run only after the check passes, and the gap-fill must not overwrite a non-empty cover. I still need to compare the two in `EmptyUtil`. That includes whitespace-only strings and whatever `aCache` is in `AppConfigCache`, since overload resolution could change. Every call site in the project has to move together so nothing still calls the old name. A test should pin down that null and "" count as empty, that a real value does not, and that the detail keeps its own non-empty cover and link.